Each gradient step in the face-capture flow schedules its next task on a new Timer, and that timer's thread is never stopped. Over a session these threads pile up and linger after their work is done. Every scheduling timer should end its thread once its single task has run or been cancelled.

In FrameCollector, when a batch isn't the final pass, the code turns capture off, builds a GradientDelayTask, adds it to the other fragment's gradient task list, and hands it to a fresh Timer() with the owner fragment's frame delay. A Timer's thread keeps waiting for more tasks until someone cancels the timer. Cancelling the GradientDelayTask itself, which is probably what the gradient-task list exists for, does not end that thread. So each step leaves one idle thread behind. GradientCompletion has the same pattern with its 400 ms delay, plus 250 ms when contrast is below 8.0, and needs the same fix.

I'll keep a reference to the timer and, at the same delay, queue a second timerTask that calls timer.cancel(). A Timer runs tasks due at the same time in the order they were scheduled, so the cleanup runs after nextTask, or in its slot if nextTask was cancelled. Timer.cancel() lets a running task finish, so cancelling inside the cleanup task does not cut anything short. I could have put the cancel inside GradientDelayTask. But then a task that was cancelled early would never reach that code, and its thread would still leak. A test should check that no extra timer threads are left after both the normal run and the early-cancel case, and that nextTask still fires.